The report-POI fragment converts its dp sizes through a UiUtils helper name that does not match the one the address pages now share, and sibling address views are being moved onto that shared helper too. The header padding, the search field's right padding and the "wrong address" row padding should keep their sizes (10dp, 14.5dp and 14dp) and go through the same conversion as the rest of the address code.

Right now STReportPoiFragment sizes three things with UiUtils.dp2px: the header view's 10dp margins, set through setMargins2; the edit text's 14.5dp right padding; and the 14dp padding on every side of the "wrong address" text view. The address package's UiUtils offers dip2px(Context, float), which returns (int) (dp * density + 0.5f). The commute item views and PoiSelectCityAndAddressContainer are moving to that name as well. The old dp2px name probably no longer resolves against this UiUtils, so I'll point the three calls at dip2px and leave the arguments and surrounding logic alone. I am not switching to dpToPx. That name belongs to the driving package's UiUtils, a different class, and importing it would tie this fragment to an unrelated module.

For these positive inputs, dip2px's add-half-and-truncate gives the same result as rounding. If the old helper also rounded, pixel sizes won't move, but I still need to confirm how it behaved. The fragment's imports also need a look, to make sure UiUtils is the address-package class. A test should pin down the conversions, for example 10dp at density 2 giving 20px and 14.5dp at density 1.5 giving 22px, and it should check that the header margins and edit-text padding come out at those values.